The Realm callbacks in the cache.realm package, including the task-deletion error callback, use unclear type and method names (io.realm.o, o.a_2.b_2, a) instead of Realm's public transaction interfaces. They should use Realm's named API so they read clearly and match the library.

LogSaveErrorCallback is a stateless singleton. Its constructor is private, getInstance hands out the shared instance, and its single method a(Throwable) passes the error to DownloadRealmStore.ignoreTaskDeleteError. It implements o.a_2.b_2, which is an unclear name. The sibling classes show the pattern: o.a_2 has a method taking an o realm, and o.a_2.c_2 has a no-argument method. Together they match Realm.Transaction with its execute, OnSuccess and OnError callbacks. So I map the error callback to Realm.Transaction.OnError and its method to onError. Adding comments around the unclear names would keep the confusion, so I rename.

This has to happen across the whole package at once. That covers the error callbacks, the success callbacks and the transaction classes. If only some were renamed, the types would not line up where they are probably handed to Realm together. The singleton, the private constructor and the forwarding stay as they are. Callers that use the return type of getInstance still need a look. A test should check that getInstance always returns the same instance, that the instance is a Realm.Transaction.OnError, and that onError passes the exact throwable to ignoreTaskDeleteError.